Every Robolectric activity test in the suite repeats the same boilerplate: a TrafficServer field plus @Before/@After methods that start and stop the stub server. That duplication is error-prone and clutters each test. The stub server's lifecycle should be declared once per test class as a JUnit rule, and tests that need the server should still be able to reach it.

Right now RoadTextActivityTest, like its siblings, keeps a TrafficServer field, calls Stub.start() in a @Before method and server.stop() in an @After method. The same three members are copied into every test class, including UserActivityTest, UserRoadActivityTest and MainActivityTest. Any change to how the stub starts or stops has to be made in each of them. In classes that also do login or activity setup in @Before, the server start is mixed in with unrelated work. I will turn Stub into a JUnit rule so each class just declares a public @Rule field, and JUnit handles start and stop around every test.

A rule is better than a shared base class because these tests already carry their own runner annotations, and a field composes more cleanly. Stub must expose its server, since RoadActivityTest sets androidVerson on it, which is probably why the field is called server. Setup code that stays in @Before, such as Stub.login, still works because the rule starts the server before any @Before method runs. In this file I only swap in the rule and drop the now-unused imports. The existing tests should keep passing unchanged.